A photo opened from the grid in the swipeable viewer cannot be zoomed. Spreading two fingers on it does nothing, so there is no way to look at detail in a picture without leaving the viewer. Pinching out on the shown photo should enlarge it past the edges of its page, as people expect from any gallery. Swiping between photos must keep working at normal size. The behaviour also needs a test in the menu activity tests, so that a later change to the viewer cannot quietly lose zoom again.

In the menu activity tests, tappedCellOpensItsPhotoAndSwipingShowsTheOthers opens a cell, then moves the pager and checks through the shown helper that each page's picture holds the right bitmap. The helper treats the picture as an ImageView with a BitmapDrawable. Nothing in the test sends a gesture to the photo, and a plain image view probably ignores a two-finger spread. The production side needs the picture to become zoomable. That work still needs a look in the fragment and its layout. Here I am pinning the behaviour down from the outside.

I want to assert on something public and independent of how zoom is built, so I will use canScrollHorizontally(1) on the picture view. At fit size it should be false, and I assert that first, so the test proves the gesture caused the change. Once the photo is zoomed past the page's edges it should be true. That same signal is probably what lets the pager leave horizontal drags to a zoomed photo, so it checks something that matters and not just the scale. To get there I drive real touches through dispatchTouchEvent with a small pinch helper. It places two pointers on a row through (160, 100), span apart. On ACTION_DOWN only the first pointer is present. Then comes ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and pointer 1 gets id 1.

A scale detector usually ignores the first tiny movement and needs the span to actually change, so I start at 200 and send two ACTION_MOVE events at 250 and 300, not one jump. I reuse page 0's fragment through instantiateItem, the same way the helper reaches pages. The new imports are MotionEvent and assertFalse. I leave the one-finger swipe checks as they are, so paging at normal size is still covered.